In AngelListActivity, both initHelpList methods store their AngelListRequest in a local variable named growthServiceRequest. That name looks like it was copied from the growth-service screen, and it misleads anyone reading or debugging the angel list loading code into thinking a different request is being sent. The variable should be renamed to describe what it actually holds. Request contents, paging and callback behaviour must stay exactly as they are.

Both overloads of initHelpList build an AngelListRequest from ServerApi.USER_ID, ServerApi.TOKEN, mLng, mLat and String.valueOf(mPageIndex), and the overload that takes a wish name also passes wishName. Each then hands the request to mNetManager.getData with ServerApi.Api.GET_ANGEL_LIST and a JsonCallback typed on AngelListBean. The local is called growthServiceRequest even though it is an angel list request sent to the angel list endpoint. Nothing breaks because of this, but the name suggests a different service and makes the code harder to follow.

I'll rename the local to angelListRequest in both methods so it matches its type and the endpoint, and update the argument passed to getData to match. I'm not merging the two overloads or pulling the request construction into a helper. That would be a larger change than fixing a misleading name, and the onSuccess handlers (page 0 replaces the rows, later pages append) stay as they are. Since the variable is method-local, nothing outside these two methods can refer to it, so no other file needs touching. No behaviour changes, so no new test is needed. A compile plus any existing checks on loading page 0 and later pages is enough.